On the check-in share poster screen, the user can share the poster but the test never shows it can be saved to the phone. Tapping the save control should download the poster image into the app's picture folder and confirm with a "保存成功" toast, at least when storage permission was already granted. The poster and certificate URLs should come from the test server so the images actually download rather than pointing at an unreachable host.

Right now the clock test only checks that ClockShareActivity opens with an imgUrl pointing at a fixed external host, then goes straight to the share dialog. Nothing downloads that image, so the save path on the poster screen is never exercised. Because the URL points at a host the test cannot reach, a save attempt would probably fail. So the server fixture (another file) needs to hand out poster and certificate URLs under server.rootUrl() plus "files/clock/...", and it needs to serve real bytes there.

In the test I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadow application. That covers a user who allowed photo storage earlier, so no permission prompt gets in the way. Then I tap subtitle_text, which on this screen is the save action. The download is asynchronous, so I call device.settle() repeatedly, up to 20 times, until the screen shows "toast: 保存成功". I don't use a single settle or a sleep, because those would be fragile. After that I look in FileUtils.getDir(app, null)/ExampleApp and require exactly one non-empty file. That pins down that the save writes real content, to that folder, only once. The save code itself, and possibly how FileUtils picks the directory, probably still needs a look in the other files.

The certificate step also moves to the server URL, but it still only checks that subtitle_text opens the ShareDialog there. On that screen the control means share, not save. The share flow on the poster stays as it was, after the save.